The save buttons' loading spinner is placed with a bare number, `gravity = 2`. That number gives no clue that it means centred. Readers have to check the library to know, and the code would break quietly if the library's values changed. The spinner should stay centred, with that placement stated by name in the code.

In `showProgressCenter`, the `showProgress` block on `btn_save` sets the progress colour to white and `gravity` to the literal 2. The function name and the nearby comments in sibling fragments suggest that 2 means centre. But that is only true if the progressbutton library's numbering lines up, and nothing in this file proves it. The same magic number shows up in `FragmentStepThree`, `EditTicketDetailsFragment` and `TimePickerFragment`, so I'll fix all of them together.

I'll use the library's own named value, `DrawableButton.GRAVITY_CENTER`, and import `DrawableButton`. I won't add a local constant, since that would just copy the number again. I don't expect any change in behaviour, assuming the constant's value is the same 2, which is worth a quick check. The button still turns disabled after `showProgress`, so repeated saves stay blocked. A UI check should confirm the spinner is still drawn in the centre of the button when saving.